The sky map database now opens through Room's connection-based driver API, but this query helper for info cards and object names still expects the older connection and statement types. Once the database hands it the new connection, the helper no longer fits and the info-card and name lookups can fail. It should work against the standard androidx SQLite connection and statement, like the other query helpers and the schema callback. Results must not change: same rows, same binding order for ids and locales, same null handling, and the same `is_primary` flag.

Right now `k` casts its argument to `x6.a_2` and prepares the SQL with `W`. It binds each string from `args` with `l(value, index)` starting at 1, then binds `extraArgs` from index `i2`. Then it branches on `kind`. For `kind == 0` it resolves the info_card columns by name through `t6.e_2.i`, steps with `Q()`, and builds `InfoCardEntity` rows. Only `object_id` and `locale` are read unconditionally; the others go through `isNull` first. Otherwise it resolves the object_name columns and builds `ObjectNameEntity` rows, treating any non-zero `is_primary` as true. The names `x6.a_2`, `x6.c_2` and `t6.e_2` are unclear to a reader, and I only know what they do from how they are used here.

This needs to change because the schema callback now extends `RoomOpenDelegate` and works on `SQLiteConnection`. The companion lambdas in `w1` and `NamedRowsQuery` are being moved to `SQLiteConnection` and `SQLiteStatement` at the same time. So the object passed to this `k` will probably be a `SQLiteConnection`, and the cast to `x6.a_2` would throw. I could wrap the new connection in an adapter that looks like the old type. But that keeps a layer of unclear names alive for no gain, and the sibling helpers already speak the androidx API directly. Using `SQLiteConnection.prepare`, `bindText`, `step`, `getText`, `getLong`, `isNull` and `SQLiteStatementUtil.getColumnIndexOrThrow` keeps every query helper consistent.

The main trap is argument order. The old bind call takes the value first and the index second. `bindText` takes the index first and the value second. Both loops must be swapped carefully, or ids and locales land in the wrong placeholders, or the call fails to compile on type grounds. The index arithmetic itself stays as it is: `args` start at 1 and `extraArgs` continue from `i2`. The comment notes that with three ids the locales start at 4.

Column lookup stays by name, which still matters because the query is `SELECT *`. `getColumnIndexOrThrow` should fail loudly on a missing column, just as the old lookup is probably meant to. The nullable guards stay in front of each optional `getText`. `is_primary` still goes through `getLong`, is narrowed to int and compared with zero. The try block is still there, and I expect its cleanup to call `close()` on the new statement. I should confirm that this file's finally block compiles against `SQLiteStatement`, as it does in `w1`.

Beyond this file, every remaining user of `x6.a_2`, `x6.c_2` and `t6.e_2` across the project still needs a look and a move to the same API. That includes the other query helpers and whatever DAO code constructs `ObjectRowsQuery` and hands it to the database. Otherwise a leftover cast will fail at runtime. Once nothing references the old wrapper types, they can probably be dropped.

A test should open an in-memory database through the new driver and create the schema via the callback. It should insert info cards and object names across a few locales, including rows where the optional info_card columns are null. It should then run both kinds of query with several ids plus locales. The test should pin down four things. Only the requested ids and locales come back, which proves the bind order. Null columns map to null fields and not empty strings. `is_primary` values of 0 and non-zero map to false and true. Results do not depend on table column order.